The "more features by card" balance enquiry, opened from the main menu, does not work reliably. The reader may never report back to this screen, and the currency is not picked up for the feature. The card step should reach its result every time, whichever screen came before.

Today doTransaction picks BALANCE_ENQUIRY, clears transactionResponse and starts the reader. It assumes this fragment's callback is still attached to ReactiveSource.adapter. That assumption fails when the previous screen, on being destroyed, clears the reader callback. After that, the reader's messages reach no one. Rather than tracking down every screen that tears the callback down, I will re-register by calling ReactiveSource.adapter.handleMessage(callback) at the start of doTransaction. This is cheap, and it holds however the user got here.

Separately, startWithParams reads paymentType and the title and ids from eventData, but it never loads currencyCode. I will take it from SessionStore under "MOBEY_CURRENCY_CODE", as other flows probably do. That key can be missing, which would leave currencyCode null, so that case needs a look.

A test should enter the feature from the main menu after another screen has been destroyed. It should check that the card result arrives and that the amounts carry the session currency.